The payment details list shows the wrong person under "received by". Each payment should show the first and last name of the user whose ID is stored as its creator. Today it can show the name of some other user from the SystemUser table. Once colleagues sync their payments, the list credits whoever happens to be found first, which misleads anyone reconciling who took the money.

In the PaymentDetails adapter, the row first sets received_valueby to the creator ID from getmR1C9(). It then opens a cursor over every row of SystemUser through DBAdapter.getAllRows. If that cursor has rows, it replaces the ID with FirstName and LastName from the cursor's row, skipping this when FirstName is null. Nothing ties that SystemUser row to the payment's creator. With one user on the device this goes unnoticed. With more than one, every payment probably gets the same, arbitrary name. The fix is to query SystemUser filtered by SystemUserID equal to the creator ID and pass the ID as a bound argument. A loop that scans the whole cursor and compares IDs in Java would also work, but the filtered query is simpler. If no user matches, the cursor is empty and the ID stays visible. The existing code comment should say the name comes from the SystemUser row with that ID.

The test saves a payment through a quick sale. It then inserts a second user the way the users' download writes them, with SystemUserID "77" and the name Cara Doe, and sets the payment's CreatedBy to "77". After that it opens PaymentDetails and expects the first row to read "Cara Doe". That pins the lookup to the creator's ID rather than to whichever user row comes first.